ViewModelFactory and its sibling provider factories implement an unreadable interface, a0.c.b, and null-check through an unclear helper, c.k.a.o.l.d.a. The factories should use Dagger's own provider contract and its standard non-null check, so the wiring reads plainly and matches what the framework expects.

Today ViewModelFactory implements a0.c.b and overrides get(). That method calls module.createViewModel() and passes the resulting NetworkService to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. The same pattern repeats across the other provider factories (LoggerFactory, GsonFactory, LocalFileFactory and the rest), so I'm changing them together rather than leaving a mix. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour: a new instance on every get(), no caching, and a failure when the module returns null.

Because Factory is used raw, get() still returns Object. I'm leaving that alone to keep the change narrow. I still need to check that whatever consumes these factories accepts a Factory where it took a0.c.b. A test should pin two things: get() yields a fresh non-null NetworkService each call, and a null from createViewModel fails with that exact message.